The version-update checker in VersionManager refers to its pending request through a type named `retrofit2.d`. Every other request in the app uses Retrofit's `Call`. The update check and its failure handling should use the same request type, so the class builds and the failure callback is invoked like everywhere else.

Right now VersionManager stores the pending version request in `versionCall` typed as `retrofit2.d<ResponseContainer<VersionInfo>>`. Its anonymous callback overrides `onRequestFailed` with that same parameter type. It is unclear what `d` is. The new activities, such as FriendRequestActivity, ConfirmNewFriendActivity and SelectGroupListActivity, import `retrofit2.Call` and use it with `ResponseContainerCallback`. So the callback contract very likely expects `Call<...>`. If it does, the `@Override` on `onRequestFailed` would not match, and the field could not hold what the request API returns.

The fix is to retype both the field and the override parameter as `retrofit2.Call<ResponseContainer<VersionInfo>>`. I'm writing the fully qualified name instead of adding an import so the edit stays small. The body of `onRequestFailed` stays as it is: it still logs the throwable's class and still branches on `RetrofitException`. I still need to check where `versionCall` is assigned and cancelled, and whether `ResponseContainerCallback` declares other methods with the old type. A test should pin down that the class compiles against the callback. It should also check that a failed version request reaches `onRequestFailed` and takes the `RetrofitException` branch.